The template media adapter no longer compiles against the current picker fragment and density helpers. The fragment's shared size value and the float-returning dp conversion now go by different names. The adapter needs to use them again so selected media items size and round correctly.

Right now TemplateMediaAdapter reads TemplateMediaPickerFragment.parentWidth once in onCreateViewHolder and passes it to each TemplateMediaViewHolder. When binding, it rounds the selected image's corners with DensityUtils.dpToPx(5f). The fragment now exposes this value as picSize. The float conversion that setRoundCorners needs is now dpToPxFloat; other callers such as toPxInt and the banner thumb radius use the same name. So I point the holder creation at picSize and the corner radius at dpToPxFloat. I also update the comment that names the field so it matches the new name.

I drop the plain dpToPx name for this corner, even though BannerFragment still uses it for widths. That overload probably returns an Int, and the radius wants a float. The holder still keeps the value it was created with. A quick check should confirm that the item size and 5dp corners look the same as before.